The shared error scenario that every HLA driver runs does not check what happens when a federate that has already joined tries to join the same federation again. The RTI should refuse the second join as FederateAlreadyExecutionMember, and the federate should carry on as before. At least one driver seems to lose track of the object instances it has registered after such a refused join, so later updates fail. The scenario should catch this, because a failed call must not corrupt a live federate.

At present `runErrors` connects and creates the federation, checks that a second create fails and that joining an unknown federation fails, then joins. After that it checks `NameNotFound` for "Bicycle", gets the handle for "Car", checks that subscribing the unknown attribute "Wheels" raises `RTIexception`, then resigns and destroys. Nothing in it registers an instance or tries a duplicate join, so a driver can pass while breaking its own state on a rejected join. In the driver built on rti1516, the join probably writes a fresh `HandleTranslator` into `translator` before the RTI call. If that call throws, the handles the federate already knew are gone. That driver needs fixing too: build the translator in a local and assign it only once the join succeeds. Checking this scenario against every driver is how each one gets the same guarantee.

Right after the first join I get the "Car" handle, subscribe to "Name" and register an instance. Then I assert that a second join with the same arguments throws `FederateAlreadyExecutionMember`, which needs a new import. The real check is the next step. An `updateAttributeValues` on that instance, with a "Name" value and a tag, must succeed. That only works if the driver still maps the instance handle, so it tests the state left behind rather than only the exception type. I considered asserting on a reflection instead, but that would mean waiting on callbacks. A plain update that must not throw is simpler and still fails when the mapping is lost.

I move the "Bicycle" `NameNotFound` check after the rejected join, so it also runs against a federate that has just had a failed join. The "Wheels" subscribe check, resign and destroy stay as they are. Because the scenario now sends an update, a driver's close may have queued outgoing messages. Setting linger to zero on the ZeroMQ publisher probably keeps that from stalling teardown.